The sign-in helper that the instrumented tests call lives in the mine module under the name Accounts. It is being folded into, or renamed as, the module's test runner helper. ReadActivityTest and BookShelfFragmentTest must keep signing a phone-number account in before they exercise account-dependent behaviour, with no change to what the tests check.

Right now ReadActivityTest imports com.fenlerel.rmbook.module.mine.Accounts and calls Accounts.signIn("13800000016") at the start of extrasFromTheReader. Only after that does it initialise the ad slot list and open the reader on book 1004. BookShelfFragmentTest does the same with two other numbers, before syncing shelves and before deleting books. The helper is moving to MineRun in the same package, so every caller has to follow it or the tests stop compiling. I prefer repointing the callers over leaving a forwarding Accounts class, because two names for one sign-in step would drift apart.

Only the import and the call change here. The phone number, the ad initialisation and the assertions on bottomAdLay stay as they are. Each test keeps its own number, probably so accounts don't collide. Other test files may still reference Accounts, which needs a search. The existing tests are the check: they must compile and still reach a signed-in state.